The backup-and-restore service breaks in several ways outside the appliance deployment. In other environments it still tries to fetch the Postgres password through the configuration encrypter, even though that source only applies to appliance installs. When the secrets map lacks the client secret or master keystore password, updating properties throws instead of leaving the existing values alone. Encoded properties lose values that need escaping, such as backslashes or newlines. Restoring a table that references itself is wrongly rejected as a circular dependency. Backup and restore should work in all of these cases.

The password lookup before the async backup job is guarded only by `passwordlessAuthenticationEnabled`. So any non-passwordless setup calls `getPostgresPassword(configEncrypter, environment)`, which probably only makes sense on an appliance. I want to add a second condition: the `BROKER_ENV` property from `environment` must equal "APPLIANCE", compared case-insensitively. Elsewhere `this.password` keeps whatever it held before. I still need to check how it gets set in those environments so the job doesn't run with a null password.

`updatePropertiesWithSecrets` passes `secrets.get(...)` straight into `Properties.setProperty`. `Properties` is a Hashtable, so a null value throws a NullPointerException. I'll set each key only when its secret is non-null, so a missing secret leaves any existing value in `props` untouched rather than erasing it.

`encodeProperties` builds `key=value` lines by hand. That skips the escaping that `Properties` parsing expects. A value with a backslash, newline, leading whitespace, or a key with `=` or `:` will not read back the same. Instead of writing my own escaping, I'll use `props.store` into a `ByteArrayOutputStream` and Base64 the bytes, wrapping the `IOException` in `UncheckedIOException`. That stream should never actually fail. Two side effects: `store` writes a timestamp comment line and encodes non-ASCII characters as `\u` escapes rather than raw UTF-8. Whatever decodes this should read it with `Properties.load`, and that still needs a look. The trailing-newline trimming goes away.

In the dependency traversal, a table listing itself as a parent is already in `visiting`, so it trips the circular-dependency exception. I'll skip that check when `parentTable` equals `tableName`. If the self-reference then hits the `visited` branch, it may recurse into itself and fail. I need to confirm what happens on that path.

Tests should cover:
- backup with `BROKER_ENV` unset or non-appliance never calls `getPostgresPassword`;
- missing secrets leave `props` unchanged;
- values with backslashes, `=`, and newlines survive an encode and a `Properties.load` decode;
- a self-referencing table restores;
- a genuine two-table cycle still throws `DatabaseRestorationException`.